Callers need a way to pull a cell position inside a cell range, so a cell outside the range lands on its nearest edge. Today each caller does this by hand and gets the axes wrong. Callers also want typed access to the ranges in a range list. The range's overlay key helpers must follow the renamed host methods, or the code will not build.

Right now getLeftKey, getBottomKey and getRightKey call OverlayHost.toLongLeft, toLongBottom and toLongRight. Those host helpers are being renamed to lowEdge, highEdgeX and highEdgeY, so these three methods have to switch to the new names. Each one keeps the same field it passes now. The inner array class already has an accessor that returns _array[index]. I add rangeAt(int) beside it so callers get a CellRange back without casting.

For clamping, this class stores rows in left..right and columns in top..bottom, as setCorner shows. So the row is clamped by left and right, and the column by top and bottom. Using the usual x/y reading would be the easy mistake. I write the result through setCoordinate and setOtherCoordinate with index 0. I still need to confirm that these set the row and the column on CellPosition.

If the range is empty, with left > right, the expression Math.max(left, Math.min(right, x)) always returns left. Callers should check isEmpty first.

Tests should cover these cases:
- A cell inside the range stays where it is.
- A cell outside the range moves to the nearest edge on each axis.
- Rows are bounded by left and right, not by top and bottom.
- rangeAt returns the stored element.